In the search channel activity, the setup code registers the delete icon's click listener twice. A nearby fragment factory also holds its new instance in a throwaway local before returning it. This is small cleanup: behaviour must stay exactly the same, and the code should read more cleanly for whoever maintains it.

When the views are wired up, ivDelete gets setOnClickListener(this) twice. Once comes right after ivSpeak, and once more after ivSearch. A View holds only one click listener, so the second call just sets the same listener again with no visible effect. That makes it noise, and it could mislead a reader into thinking some other view was meant. I drop the second call and keep the first, so ivDelete still ends up with this as its listener. The order of the other registrations stays as it is.

In SearchHistoryFragment.newInstance(int), the code builds the fragment into a local variable and then returns it. Returning new SearchHistoryFragment(selectedChannel) directly does the same thing. None of this changes behaviour, so no new test is needed. I only need to confirm that tapping delete still triggers its handler and that the history fragment still gets the selected channel.